Squircle colour sets are built from a type named SquircleColors. That type is imported from many different packages across modules, such as app.ui.status, squircle, squirclecolors, viennasquircle and ui.theme. This file, a LambdaDispatcher that builds status icons, still uses the app.ui.status one. We want every call site to share the single design-system squircle colour type so colours behave the same everywhere and the duplicates can go away.

LambdaDispatcher imports SquircleColors from app.ui.status. In two of its branches it reads the background, tint, border and shadow tokens from ColorTokens. It then builds the colours positionally as background, border, tint, shadow and passes the result into StatusIcon. Other modules are moving to DefaultViennaSquircleColors from app.squircle.compose, keeping the same four positional arguments. Leaving this file on the old type would keep a parallel colour class alive, and StatusIcon would probably stop type-checking once its parameter follows the shared type. So I swap the import and both constructor calls. A typealias or adapter in app.ui.status could avoid editing call sites, but that keeps the duplication the migration is meant to remove.

The argument order is the subtle part. The existing comment warns that the constructor takes background, border, tint, shadow, which differs from the order the tokens are read. I still need to confirm that DefaultViennaSquircleColors declares its parameters in that same order. If it does not, the positional calls would silently swap tint and border. I'll update the comment to name the new type. StatusIcon's signature probably needs to accept the new type too, and that still needs a look. A test or screenshot check should pin each branch's icon to the expected background, border, tint and shadow tokens.